When a campaign takes over bodies in Shipments, each body is cast to KenshiMobBase before it is folded. This ties the shipment code to that concrete mob class. Folding should accept whatever kind of body the takeover hands back, so shipments stop depending on one mob type.

Right now, when `taken` is non-null, the loop goes over `taken.bodies()`. Each entry is cast to `KenshiMobBase`, passed with its matching `taken.homeOf()` entry into `Fold.fold`, and the result goes to `c.enlist`. After that the squads are tied to the campaign and `PlayerSquadData` is marked. The cast is the only reason this file imports `KenshiMobBase`. It throws if a body of any other type ever shows up, and it locks folding to one concrete class.

I want `Fold.fold` to take the element type that `bodies()` already returns. Then the call site needs no cast and the import can go. That means a change in `Fold` too, and maybe in whatever type `bodies()` declares. Both need checking so that the call still resolves to the right overload. The index pairing between `bodies()` and `homeOf()` stays as it is. A test should fold a taken group that includes a body which is not a `KenshiMobBase`. It should confirm that each body is enlisted with its own home, in order.